There is no way yet to build a measurement record from a weight the user types in by hand. The record is needed so a manual entry can be saved like a scale reading. It should carry the user's identity and profile fields, the chosen time, the height, a data-type marker, and a computed BMI.

MeasuredDataModel can already be filled from a scale reading, and that path derives ffm from weight and body fat. Nothing fills it from a user profile plus a typed-in weight. So I add a method that takes the UserModel, weight in kg, height in cm, a timestamp in milliseconds and a dataType. It copies id, birthday and userType from the user, and falls back to 0 for a null gender or personType. It sets height, weight, time and type. The caller passes dataType, so manual entries can be told apart without my guessing the constant here.

BMI is weight divided by height in metres squared, rounded to one decimal through Math.round(x*10)/10f. A height of 0 or below would mean dividing by zero, so in that case I skip BMI and leave the field at its default. Fields such as bodyfat and ffm stay untouched. A test should check the one-decimal rounding for a known weight and height, the null-gender fallback, and that a zero height leaves bmi unset.